Three problems in the inventory controller need fixing. The lot-entered time shown for instrument types is always wrong: the "hh:mm aaa" value loses the actual time of day. Marking a book range lost, and looking up lost books for a range, fail to match when the user types the series in lower or mixed case, even though series are held in upper case. The lot-deletion duplicate check crashes when an existing request has a null authoriser instead of reporting it as pending. Users should see the real time, get case-insensitive series matching, and get the proper pending message.

Right now the LotEnteredTime value is read with drowSet.getDate and then passed to timeFormat, whose pattern is hh:mm aaa. A date from getDate probably carries no time-of-day part, so the formatted string is probably always 12:00 AM or similar. The comment next to it says 14:05 should show as 02:05 PM, and that can only happen if the formatter gets the full timestamp. So I'll format drowSet.getTimestamp("LotEnteredTime") instead. I'll leave the lotEnteredTime assignment where it is, because other code may read that variable and I still need to check.

In the status update and in the lost-book SELECT, Series is compared with literal(series) exactly as entered. Stored series are probably upper case, so a lower-case entry matches nothing and the update quietly reports zero records. Upper-casing the input before literal() fixes both places. I could instead write UPPER(Series) in the SQL, but that changes how the database compares the column and could affect index use. Normalising the input matches how the data is probably stored. Other queries in this file that filter on Series may need the same treatment, and I should look for them. series itself must not be null here, or toUpperCase will throw.

In the deletion-request check, the current condition calls getString("LotDltAuthBy").trim(). If the column is null, that throws a NullPointerException instead of the intended "Entered Inventory Lot Pending For Authorization" exception. A null authoriser clearly means not yet authorised, so I'll test for null first and then for blank, and update the comment to say so. The debug println just above already prints the value, and string concatenation handles null without trouble.

Tests should cover four things. First, a lot entered at 14:05 formats as 02:05 PM. Second, a lower-case series given to both the lost-marking update and the lost lookup finds the upper-case rows. Third, an existing deletion request with a null LotDltAuthBy produces the pending message. Fourth, a non-blank authoriser still produces "Already Authorized".